This screen and several others find the navigation controller through an unclear helper, `x7.a`, which hides what the code does. Back navigation should go through the standard Navigation library lookup so readers can see, and maintainers can trust, how these screens leave.

In `EditSlaughterTagFragment`, two places leave the screen with `x7.a(this).e()`. One is the repeat-scan path when `i6 == 3`, which returns before `AnalyticsLogger.log(2)`. The other is `onResume`, when `getTransportPig()` is null. `x7.a` is probably a fragment-to-controller lookup, but its name says nothing. The library's own `FragmentKt.findNavController` states the intent outright. I'll swap the import and both call sites, and keep `.e()` as it is, so the only thing that changes is how the controller is found. Other helpers in the project still call `x7.a` the same way, so I'll move those over in the same pass. That way the helper isn't left half-used.

The comment above the `i6 == 3` branch still says the scan ends "through x7", so that wording needs a look. A test should check two things. When source is 3, the screen navigates back without logging event 2. When `onResume` runs with no transport pig, it still leaves the screen.